Analytics dispatchers and reporters fetch the analytics service through several different holders and registries, so lookup is inconsistent across the app. The profile event dispatcher should obtain its service from the app's single shared SDK holder, the same way as the other dispatchers and login reporters.

Today the secondary constructor of ProfileEventDispatcher calls SdkHolder.instance.getService with the long hex service key, then clamps the mode so anything outside 1..6 becomes 0. The rest of the code is moving to MimiSdkHolder, which is accessed directly as an object with no instance property. The sibling Flow and Session dispatchers and the auth reporters are switching at the same time, some of them away from ServiceRegistry.instance. If this file keeps referencing SdkHolder, it ties the dispatcher to the old entry point, and it will probably stop compiling if that holder goes away.

The fix is small. I swap the import to app.config.MimiSdkHolder and call MimiSdkHolder.getService with the same key string, unchanged. The primary constructor and the mode clamping stay exactly as they are. I still need to check for any remaining SdkHolder references elsewhere. A test should construct the dispatcher with in-range and out-of-range modes and confirm that the service is resolved through the new holder.